The move-state handling in NorvevelProxy is harder to read than it needs to be. The handler casts p_command a second time even though it already holds the cast as `update`, and convertMoveState's parameter name doesn't say what the integer is. Clean this up without changing behavior.

When a TransceiverVarUpdateCommand arrives and its var is move_state, the handler casts p_command to TransceiverVarUpdateCommand and stores it in `update`. It then casts p_command again inline just to call getInt(). That second cast is noise, so I'll read the value from `update`. The method convertMoveState takes an int named p_value1Int, which says nothing useful. The value is used only to index MotionType.values(), so it is a MotionType ordinal, and I'll rename the parameter to say that.

This is purely a readability change, so behavior must stay identical. The same int still goes through the same switch. An ordinal outside the values() range would still throw as it does now, and I'm deliberately leaving that alone here. No other callers should need changes because the method is private, though it's worth confirming that nothing else calls it. Tests that deliver a move_state update and check that listeners get the expected MoveState for each MotionType should keep passing unchanged.